The story screen lacks two things that other code needs. When a parallel world is switched or unlocked, that code cannot ask the screen which story is current. The image-loading tasks also cannot reach the screen's shared constants. Both should be readable from outside so those flows work.

YourStoryScreen already exposes storyId under more than one read-only alias. listType and requestType both return storyId, and requestParams returns groupId. The code behind the parallel-world switch and unlock (getNewWorld) probably expects a property for the story it is acting on, and the screen has none under that meaning. I follow the same pattern and add a getter-only currentIndex that returns storyId. I do not add a separate backing field, because that could drift out of sync with storyId.

The image task dispatcher probably reads the companion object through a static-like handle instead of referring to the class directly. So I give the companion a STATE property that returns the companion itself, which keeps ZERO and any later constants reachable. The callers in getNewWorld and in the dispatcher still need checking, to confirm they use these names and types. A test should assert that currentIndex always equals storyId and that STATE.ZERO is 0.